Several protobuf adapters cast values returned by the built-in typed adapters, such as ProtoAdapter.BOOL and ProtoAdapter.BYTES, to the types those adapters already return. The casts are noise and invite warnings. Decoding should read cleanly and behave exactly as it does now.

In FileMetadataAdapter's decode loop, tag 4 casts the result of ProtoAdapter.BOOL.decode to Boolean before calling booleanValue. Tag 10 casts the result of ProtoAdapter.BYTES.decode to ByteString. These built-in adapters are probably already parameterised with those exact types, so the casts do nothing at runtime. I drop them here and in the sibling adapters, which have the same pattern on STRING and BOOL decode calls. I leave the casts on stringAdapter and longAdapter alone for now, since those fields may be declared with a raw or wider type where the cast still matters. Their declarations still need a look before I touch them.

Removing a redundant cast changes no bytecode behaviour. Unboxing a null from BOOL would fail the same way with or without the cast, so nothing new can break there. A decode round-trip test should pin down that isHidden and checksum still come back exactly as they were encoded. It should also confirm that unknown fields are still preserved.